In the theme-label loop of TongyongAdapter's label rendering, the locals carry numbered names like model2, showLabelName2 and labelTxtCharArr2. These say nothing about what they hold and make the code hard to read beside the other label loops. Rename them to describe theme labels. What gets shown must not change.

The loop walks showLabelList. For each entry whose getShowLabelType() is 3 it adds a label view, but only while themeLabelsCount is under 3 and charNumCount is under 16. It adds the name's char length to charNumCount and colors the view with adaptation_four_FFEA7F00. The logic is fine. The trouble is the names: model2, showLabelName2 and labelTxtCharArr2 read as leftovers copied from a sibling loop, and the "2" suffix tells a reader nothing. I'll rename them to themeLabel, themeLabelName and themeLabelChars, which match the existing themeLabelsCount and the comment about theme labels.

I'm keeping the outer declaration of themeLabel before the loop rather than moving it inside, so the change stays a pure rename. The conditions, the budget arithmetic and the view creation stay byte-for-byte the same. QuanBuAdapter gets a similar rename for its type-8 name. I should check that no other code in the enclosing method still uses the old identifiers. A rendering test with more than three type-3 labels, or with long names, should give the same views before and after.